When an ad's package name contains path parts such as "../", tapping install on an APK ad still builds the download target by appending that name to the ad download folder. The download can then land outside that folder. I want such ads left undownloaded, with the click spinner cleared and no download service started. Two related problems also need fixing. The Play Store referrer currently carries the raw click-tracking response instead of the click GUID. And any unexpected error while handling the click leaves the progress spinner stuck on screen.

Today onPostExecute builds the APK target path in two places. Each takes getFilesDir(), adds "/adnetwork/", then ad.androidPackage and ".apk", and passes the result straight to DownloadService as the "location" extra. One place is the direct APK branch after clickUrl is parsed from the JSON response. The other is where a redirect URL ending in ".apk" is found and apkEnabled == 1 && canInstallApk() holds. Nothing checks the package name, so a value like "../../escape" resolves to a file outside adnetwork.

I'll move the path into one private helper that both sites share. It builds the same concatenated string as before and compares its getCanonicalPath() with the canonical path of the adnetwork directory plus File.separator. The trailing separator matters: without it, a sibling such as "adnetwork2" would pass a plain prefix check. Canonicalising handles ".." and symlinks, which is more general than scanning the name for "/" or "..". If canonicalisation throws IOException, I treat that as a reject and return null. On success I return the original concatenated string, not the canonical one, so DownloadService gets the same format it always has.

At the direct APK site, a null location means hide the click progress and return, before downloadProgressView is made visible and before any intent is built. At the redirect site, I fold the check into the existing condition, so a null location takes the same else path as a device that cannot install APKs. I still need to check that this else branch behaves sensibly for such ads. prepareApkDownload() only runs once the location is known to be good.

Two smaller fixes belong in the same pass. First, the market:// referrer appends response as utm_content. That is the whole tracking response, not an identifier, so it should be appnext.clickGuid, which matches the guid sent to DownloadService elsewhere. Second, the outer catch(Exception) in onPostExecute is empty, so any failure leaves the click spinner up. It should call appnext.hideClickProgress().

The tests should pin down three things. An APK placement whose androidPackage is set to "../../escape" must, once the /ck.php request is made, start no service and leave clickProgressView GONE. The existing market-ad test should assert that the data string ends with "utm_content%3D" plus the click GUID. And the normal APK download test should still pass unchanged, which confirms that valid package names keep the same location as before.